After I download sticker sets and then open the sticker shop again, the downloaded sets are not treated as downloaded. Reopening the shop a few times should keep each set in the shop's list, and "My stickers" should still show every downloaded set so sorting works on them.

The StickerManager query that reads non-mine sets from the user's StickerInfoDao filters on IsMine equal to 0 and on Source not equal to 5, sorted by Sort. Five is the value that marks a set as downloaded, and that is a state, not a source. So the condition checks the wrong column. Downloaded sets probably slip into this result, and whatever the shop does with it each time it lists sets again can spoil them. The fix is to compare State instead of Source and leave the rest of the query as it is. I will not work around this in the shop code. The test helper's comment also wrongly says "source 5", so I am correcting it to "state 5".

The current test downloads two sets and goes straight to "My stickers", so it never lists the shop again. I am adding a loop that opens the shop twice more. Each time it waits until the downloaded set `me` has a row in the freshly listed StickerAdapter. Only after that does it switch the pager to "My stickers" and require exactly two entries. That pins the regression: repeated listings must not lose or duplicate downloaded sets. Other callers that filter on these columns probably deserve a look too.